The regional-checkout test (a buyer outside the city picks a carrier priced for a Kazan address, and the order overview uses it) sets up its "all Russia" site by writing a city straight into profile storage after the checkout is already open. Real users never do that, and the test depends on the storage internals. The buyer should reach the regional site the way a user does, by choosing "Другие регионы" in the profile. Then the test covers the real selection path, and the checkout is inter-city from the start rather than patched halfway through.

Right now the test opens the checkout through DeliveryMapStep.openCheckout. Only after that does it build a ProfileCityStorage by hand from SecuredSharedPreferences, AppPreferencesStorage and UserIndependentPreferencesStorage, and call setCity with a hard-coded CityShort for "Другие регионы" with code "rf". The test does not go through the UI at all for this, so it misses whatever the app does when a city is picked in the profile. It also writes the city after the checkout screen already exists, which means it is probably relying on the screen reading storage lazily. That coupling is fragile. It also pulls storage, model and RuntimeEnvironment imports into a UI test that otherwise drives the app only through the device.

I'll have the buyer choose the site in the UI before checkout. Start the launcher, tap navigation_profile, wait for viewCityClickableArea and tap it, wait for the "Другие регионы" entry and tap it. Then wait for viewCityClickableArea to reappear, which shows the choice went through and the profile screen is back. After that the storage and model imports can go, along with RuntimeEnvironment.

This creates a knock-on problem. openCheckout currently starts the launcher itself, which would relaunch an app that is already running. I'll change DeliveryMapStep so it starts the launcher only when device.current() is null. Existing callers that come in with no activity running behave as before, and this test can go on from the profile screen straight to navigation_cart. Other tests that use openCheckout should probably be checked to confirm none of them has an activity open when they call it and still expects a fresh launch.

The test still has to pin down that, after this UI choice, checkAddressRf with the Kazan address leads to the "Дата доставки" step. That proves the inter-city flow follows from the profile selection.